The adapters refer to strings and layouts by raw integer resource IDs such as 2131886133 and 2131558515. These are unreadable, and they break silently when resource IDs are regenerated. Each lookup should name its resource, so the code is clear and stays correct across builds.

In PrefixedBottomSheetAdapter, onBindViewHolder builds the title from getString(2131886133) followed by the sheet name in HTML markup. onCreateViewHolder inflates 2131558515. Both are bare literals, so a reader cannot tell which resources they mean. If the R class is regenerated with different values, these calls would point at the wrong resource or fail at runtime. CreateConfessionActivity builds the same "feeling" prefix string, so this one is R.string.feeling_prefix. BottomSheetAdapter inflates the same layout literal, which is R.layout.listview_bottomsheetitems.

I am replacing the literals with those symbolic references rather than adding named constants, because the compiler then checks that the resources exist. Behaviour stays the same: the unescaped-HTML title and the API 24 branch are untouched. The R import in this file still needs a look. A test should assert that the rendered title begins with the feeling_prefix text and that the row inflates the expected layout.